The forwarding callback holds its wrapped callback as UnaryInvoker. The Compose and Rive targets it dispatches to, and the lambda classes that now implement Function1, work with Kotlin's standard single-argument function type. Callers end up bridging between the two types. ForwardingCallback should accept and pass along a plain Kotlin Function1, so it fits the rest of the code without adapters.

ForwardingCallback stores a single callback field typed as UnaryInvoker, takes it in the constructor, and reads it into a local in calculateAlignmentLinePosition and invoke(double) before switching on kind. Those branches hand it to helpers such as ColumnScopeInstance.a and Rgb.h. Elsewhere, classes like ActivityTextHandler, LongArgFunction and the layout and sheet dispatchers now implement kotlin.jvm.functions.Function1, and StatementLambda's callbacks are Function1 too. So the UnaryInvoker typing here is the odd one out. I could keep UnaryInvoker and wrap values at the boundary, but that adds an adapter for something that is really just a one-argument function. I'd rather retype the field, the constructor parameter and both locals to Function1 and import it.

The switch logic and kind handling stay untouched. Only the declared type changes, so behaviour should be the same as long as every constructor caller already passes a Function1. I still need to check each call site and the helper signatures, such as ColumnScopeInstance.a and Rgb.h, to confirm they accept Function1. I also need to check whether any remaining UnaryInvoker use needs the same treatment. A test should build a ForwardingCallback from a plain Kotlin lambda for a couple of kinds and confirm that invoke and calculateAlignmentLinePosition still route through it.